Several document actions in the documents list fail badly. When an OAuth renewal response is not valid JSON, such as after a network error, the user still gets a re-authorization prompt with a stale or empty URL instead of an error. Uploading over a same-named listed item sends a path with an extra trailing slash. Some copy failures show nothing at all. Copy or delete results that arrive after the user leaves the screen can crash the app. One branch leaves the progress dialog spinning. Failures should show the error, uploads should target the right path, and late results should do no harm.

I'm going through the failure paths in DocumentsListFragment. There are several independent faults, and each one leaves the user either stuck or misled. The first is in a method whose main branch ends around an asynchronous call. When its outer condition does not hold, the method just returns and leaves the progress dialog up. Adding an else that calls dismissProgressDialog closes that gap. It is probably harmless if no dialog was showing, but I should check that dismissProgressDialog tolerates being called then.

The OAuth renewal handling is the one that matters most. Today, if the response body fails to parse as JSON, the JSONException is only printed. redirectOAuthUrl keeps whatever it held before, and the ConfirmDialog is built with that value anyway. A network error's body is not JSON and carries no renewal URL, so showing the prompt makes no sense. I could fall back to some default URL, but there is nothing sensible to fall back to. Instead, on the exception I show response.getErrorMessage() in a Toast and return before the dialog is built. I'll update the comment there so it no longer describes the stale-value behaviour as intended.

In the upload path the code searches the listed items for a same-named entry and takes its path. Otherwise it falls back to currentAccount.getFullPath(). After that it appends "/" unconditionally, which also adds it to the item's path. uploadFileIntoFolderToServer only appends the slash to the account path, so the two upload routes disagree. I'm moving the append inside the null branch so both behave the same, and replacing the comment that documented the difference with one that states the shared rule.

The copy and delete callbacks show Toasts with getActivity() and call updateDocumentsList(). If the fragment has been detached by the time the response arrives, getActivity() is probably null, and both the Toast and the list refresh would fail. I'm wrapping that work in isAdded(), the same pattern ShareFragment already uses. I'm keeping dismissProgressDialog() outside the guard so the dialog still goes away. Separately, one copy path around the later move/copy flow only handles success. I'm adding the missing else with the error Toast so a failed copy is no longer silent. In the same spirit, the other files being touched add error toasts on failure paths in ShareFragment and DocumentBaseActivity. They also make wrightUriToFile return null on a failed copy, so its callers may need a look for null handling.

Tests should pin down the following. A non-JSON renewal response shows the error message and no confirm dialog. A JSON renewal response still shows the dialog with "?mobile=true" appended. An upload over a same-named item uses that item's path unchanged, while the fallback uses the account path plus "/". Copy and delete responses delivered after the fragment detaches do not crash and still dismiss the dialog. The formerly silent copy failure now shows its error. Finally, the branch near the top no longer leaves a progress dialog showing.